The DI factories do their non-null check on @Provides results by calling a helper on `MediaBrowserCompatApi21$MediaItem`, a media-support class whose name says nothing about null checks. That makes them misleading to read and ties DI code to an unrelated support library. They should use the standard Dagger precondition helper, keeping the same message.

Right now `ScoreModule_ProvideCompleteGameServicesSignInFactory.get()` builds a `CompleteGameServicesSignInImpl` from whatever repository the provider supplies. It then passes that instance and the message "Cannot return null from a non-@Nullable @Provides method" to `MediaBrowserCompatApi21$MediaItem.checkNotNull5`. Why a media-browser class holds this check is unclear. The name forces backticks in Kotlin and hides intent. Dagger's own `dagger.internal.Preconditions.checkNotNull(Object, String)` expresses exactly this contract, so I will import that and call it with the same arguments. The rest of `get()` stays the same, including how the impl is built and that the message is unchanged.

The same odd call appears in many factories across the Kotlin and Java modules, both in tellano and in roomspector. I will swap them all together so no file still imports the media class. Its other uses need a separate look before anyone touches it. A test should check that a non-null impl is returned unchanged. For providers that can return null, such as `BaseModule_ProvideContextFactory`, the test should check that null still throws with the same message. I still need to confirm that exception type matches what `checkNotNull5` threw.